Nothing tests actual play within a stage yet: rolling the box, turning it, the triple jump, the camera following it, or a second finger pressing a second button. The jump-count reset ordering in TMyRect may hide bugs. I want Robolectric tests that drive a real stage through touches and pin down these behaviours.

The Play helper in the test tree can already walk from the start to the main menu and tap buttons. Tapping is not enough for play tests, though. Holding the jump or a direction button needs separate down and up touches with a short stretch of play between them. Tests also have to enter a stage the way nextStage does and let it settle. They need to drop the box, at rest, at a known spot so each check starts clean. And they need to read private fields by reflection. So I add press, toStage, put and a static field reader next to the existing touch and toMenu, reusing host.frames rather than inventing new timing.

The tests should pin down several things. Speed grows with each of three right pushes. The first push the other way only turns the box. The box comes to rest against the left wall. Jumping three times raises it each time, a fourth press does not jump, and after landing it can jump again. The camera is clamped at both ends of the level. A second pointer presses a second button.

Reading TMyRect, jump_num is reset only after the jump block. That looks like it costs a jump from the ground, so I move the reset ahead of the jump. Texture filters in TMyShape probably also need setting so draws stay valid.